In the red packet detail screen, the code that works out how long a red packet took to be claimed stores that duration in a variable called `temp`, and the comment above it refers to "a temp". The name hides what the value means. I want it named for what it is, the time elapsed between the packet's `tm` and `lasttm`, so the formatting logic is easier to follow. Behaviour must not change.

Right now the handler builds two Dates from the red packet's `tm` and `lasttm`, which are in seconds and get multiplied by 1000. It then subtracts them into a long named `temp` and derives hours, days and the display string from it. Under an hour it shows whole minutes, or seconds when the minute count is zero. `temp` tells a reader nothing, and the comment's example ("give a temp of 90000 ms") reads oddly. I'm renaming the variable to `elapsed`, updating all its uses in the hour, minute and seconds calculations, and rewording the comment to "an elapsed time".

I'm only renaming and keeping the arithmetic exactly as it is. Restructuring the time formatting is tempting but belongs in its own change. No other files change alongside this one, and this file needs nothing outside this block, as long as no other local in the same scope is already called `elapsed`, which I'll check. Since nothing observable changes, no new test is needed. An existing check that 90000 ms yields "1分钟" and 45000 ms yields "45秒" would still hold.